GiftDetailInfoView does not compile. Its presenter factory declares a return type that does not match what the base layout expects. The presenter-creation helper is marked as an override of something it does not override. In the banner-image branch, one view lookup leaves Kotlin unable to infer a type. The gift detail view should build again with its behaviour unchanged.

Today GiftDetailInfoView extends MvpBaseLayout<GiftDetailInfoUi, GiftDetailInfoPresenter>, yet createPresenter() is declared to return a bare MvpPresenter<*>. The base class is parameterised on the concrete presenter, so the override should probably return GiftDetailInfoPresenter. GiftDetailInfoPresenter is an MvpPresenter<GiftDetailInfoUi>, so returning newPresenter() as-is fits. newPresenter() carries the override modifier, but as I read the base class it has nothing by that name to override. I am keeping it as a plain protected helper and not folding it into createPresenter(). That keeps the change small, though a subclass could not swap the presenter through the helper, as it is not open. I should still check that no other subclass relies on newPresenter() being an override.

In the banner branch, the argument findViewById(R.id.detailIv) passed to GlideImageView.with(...) gives the compiler nothing to infer the generic type from. Giving it an explicit View type argument resolves that. The surrounding show/hide logic and the bannerIcon length check stay as they are. A useful check is that the view compiles, a presenter is created and attached, and a non-empty bannerIcon still shows and loads the detail image.